The playlist screen cannot be built against AndroidX. It still imports the old support library, and it calls and overrides methods under short, unclear names (d, c, b, a, g) that do not exist in the AndroidX Fragment, FragmentManager, LinearLayoutManager or adapter APIs. Because of this, its lifecycle hooks are not the real callbacks, including the one that saves the playlist list and last-opened link as the screen goes away. I want the screen to compile against AndroidX and keep its behaviour: opening a playlist, Back navigation, reversed list order, insert animation, and saving on teardown.

Today this fragment extends Fragment but imports it from the support packages, along with FloatingActionButton, FragmentTransaction, CardView, LinearLayoutManager and RecyclerView. On top of that, its code uses names whose meaning is unclear. It overrides d(Bundle), c() and d(). It configures the layout manager with b(true) and a(true). It hands arguments to the child fragment with g(args). It drives the transaction with a chain of a() and b() calls. It notifies the adapter with c(index). None of these names are part of the AndroidX API. Once the imports move to androidx and material, the @Override methods override nothing and the other calls resolve to nothing, so the file does not compile.

The deeper cost is behavioural. The no-arg d() is where lastOpenedLink and the playlists are written to the store as the fragment goes away, so it has to be the real onDestroy. The same applies to the others: d(Bundle) becomes onActivityCreated and c() becomes onStart. I'm mapping each unclear name to the public method it clearly stands for, judging from the argument types and the comments around it. I'm not restructuring anything. Swapping to different APIs, such as the newer lifecycle observers instead of onActivityCreated, would widen the change and risk altering timing, and the sibling fragments follow the same pattern. For the same reason the empty passthrough overrides stay.

A few mappings need care. The comment says both layout flags must be set before the manager is given to the view. I keep the existing order, setStackFromEnd(true) then setReverseLayout(true), and both stay ahead of setLayoutManager. The transaction has to stay beginTransaction, then replace on frame_playlist_fragment, then addToBackStack(null), then commit, so Back still returns to the list. The no-connection branch gets the same chain written inline. The insert notification uses getItemCount() - 1 after the add, which matches the comment that the new playlist is the last row, so it becomes notifyItemInserted at that index.

The same migration has to happen in the sibling fragments. ChannelListFragment, ChannelsFragment and AutoFindFileFragment use the same kind of unclear names for setArguments, getArguments, getActivity, getResources, getString, onResume and the action bar. They move together with this file. Layout XML that names support widgets by their full class name, and the Gradle dependencies and AndroidX flags, probably need a look as well. I haven't confirmed them here.

On edge cases: the (String) null cast passed to addToBackStack is harmless, and I leave it. The else branch for a missing connection should still push CheckConnectionFragment onto the back stack. The onDestroy write has to keep running after super.onDestroy(), exactly where it is now.

A test should confirm four things. Opening a playlist shows the channel list, and Back returns to the playlists. A newly added playlist appears at the end, with newest-at-top ordering from the reversed, stack-from-end layout. After the fragment is destroyed, the store holds the last opened link and the current playlists under playlistLastOpenedKey and playlistDataSetKey. Finally, the project builds with no remaining support-library imports.